Several methods in the custom group tree and related group, device and DAO classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the call result directly, with behaviour unchanged.

In GroupTreeCustom, getChildGroups assigns the result of GroupSrcManager.getInstance().getChildGroups(key, gcode) to a local list and returns it. The channel and device loaders do the same with loadChannelList and loadGroupDeviceList. The device loader even names its List<DeviceInfo> "channelInfos", which is misleading. None of these locals is read, checked or changed before the return, so they add nothing and are the usual "immediately returned variable" smell. I'll return the expressions directly and keep the existing early return of null when filteredChannels or filteredDevices is empty. The exceptions thrown and the exact calls made stay as they are.

The same pattern appears in GroupInfoDao's queryForEq branch, in GroupModuleProxy's getGroupInfoByUuid and both getGroupList overloads, and in DeviceModuleImpl's getMediaVKs passthrough, so I'll clean those up alongside. In the proxy, the null initialisation followed by reassignment is redundant too. Since this is a pure refactor, existing tests should keep passing. The point worth pinning down is that the empty-filter cases still return null rather than an empty list.